The post-login updater interface returns types with unclear names (b_2 for the loading subject, m_2 for the update call). This makes it hard for callers and implementors to see what they get. They should plainly be an RxJava PublishSubject<Boolean> and a Single<UpdateAfterLoginResponse>, so standard operators and tooling apply.

Today PostLoginUpdater declares getLoadingSubject() as b_2<Boolean> and updateAfterLogin(autoLogin) as m_2<UpdateAfterLoginResponse>. PostLoginUpdaterImpl chains one-letter operators (g, h, f) and pushes values with a(...). I will switch the interface to PublishSubject and Single. The impl then uses doOnSubscribe, doOnSuccess and doOnError, creates the subject with PublishSubject.create(), and emits with onNext. I could wrap or alias the unclear types at the call sites instead, but that keeps two vocabularies alive. The sibling interfaces FirstTimeLoginSource and AutoLoginHandler expose the same types, so they should move together. Callers probably need a look too.

The loading behaviour must not shift. The updater emits true on subscribe, then true or false depending on whether resultCode equals SUCCESS, and false on error. A test should subscribe to the subject with a stubbed repository and check that sequence for both the success and error paths. It should also check that autoLogin still picks the login type.